The preferred-language screen does not recognise the selected language when the LiveData holds a "fr", "en" or "es" string that is equal to the literal but is not the same instance. Then no option shows as selected. Matching should go by string contents, so any equal string counts.

In the binding's executeBindings, the value from viewModel.languageLiveData is compared to "fr", "en" and "es" with ==. That is reference equality, so isFrench, isEnglish and isSpanish are true only when the LiveData holds the same String instance as the literal. A value read from preferences, parsed, or built at runtime is equal but a different object, so all three flags come out false. The flag bits chosen from them are then wrong, though they are not read afterwards, and the UI shows no language as selected.

I'll turn each check around to call equals on the literal with the LiveData value as the argument. That compares contents and handles a null value, which happens when the view model or LiveData is absent, by giving false instead of throwing. I'd rather not call equals on the value itself, for that reason. A test should set a freshly built "fr" string, for example new String("fr"), and expect the French flag to be true. It should also check that null leaves all three false.